The Table class has many small helpers that total or offset things, and in most of them the accumulator is called `num`. This happens in the absolute-top calculation, the column-width totals, both border-width helpers, the repeating-row and repeating-column sums, the minimum-width calculation, column-width parsing, and the doubled-border drawing. Anyone reading or reviewing this code has to work out from context what each `num` holds. I'd like each of these locals named for what it actually represents, so the code reads on its own. Behaviour must stay exactly the same.

Right now a whole group of methods in Table use a local called `num` for whatever they accumulate. In getAbsoluteTop it starts at getTop() and adds each parent table's top while walking up getParentTable(). In getTotalColumnWidth, getRepeatingColumnsWidth and the final loop of getMinimumWidth it adds up column widths. In getRepeatingRowsHeight it adds getHeight2() for the first getRepeatingRowsCount() rows. In getVerticalBorderWidth and getHorizontalBorderWidth it adds lineWidth times lineScale for the top and bottom borders, or the left and right ones. In the doubled-line branch of the border drawing it is an offset equal to twice the line width. In parseColumnWidths it holds the width already used when multiPage is set. Because one name covers a position, a sum, a border thickness and an offset, every method takes a second read to follow.

There is no functional bug to fix here. The only issue is that the variable names carry no meaning. The fix is to rename each local to what it represents. `top` fits getAbsoluteTop. `total` fits getTotalColumnWidth. `width` fits the two border helpers, getMinimumWidth and getRepeatingColumnsWidth. `height` fits getRepeatingRowsHeight. `offset` fits the doubled-rectangle drawing, and `usedWidth` fits parseColumnWidths. In parseColumnWidths the more specific name matters most, because it tells the reader the variable is the running sum that gets compared with initialPageWidth. When that sum would exceed the page, the remainder is assigned and the array is returned early.

I could also restructure these methods, for example pull the repeated column-sum loops into one helper, or cache getColumnWidthValues() instead of calling it on every iteration. I'm not doing that on purpose. Either change would alter call patterns and make the change harder to review as behaviour-neutral. Renames within a single method can't change semantics. Every rename is local to its method, and none of the new names clashes with a parameter or field. In getMinimumWidth, `width` sits next to `initialPageWidth` and `contentWidths`, and those are still distinct names. In the border helpers, the parameter is `border`, so `width` doesn't collide with it either.

The edge cases come out identical because the expressions don't change. A null border still gives 0 from both border helpers. A table with no parent still returns its own getTop(). In parseColumnWidths, the comparison is still a strict `>` against initialPageWidth, and the early return on overflow is unchanged. In the doubled-line branch the float arithmetic stays the same: the rectangle moves left and up by the offset and grows by twice the offset in each dimension, with the same signs as before.

Nothing outside these methods needs to change. They are locals, and nothing else in the project can refer to them. Other local names in the file, such as strArray, numArray and the index variables, are also unclear, but I'm leaving them for now to keep this change focused.

Since behaviour is unchanged, existing tests should pass without edits. If coverage is thin, the checks worth having are these. getAbsoluteTop on a nested table should sum the tops up the parent chain. Both border-width helpers should return 0 for null and the scaled sum otherwise. parseColumnWidths with multiPage true should truncate at the column that would overflow initialPageWidth and give that column the remaining width. getRepeatingRowsHeight and getRepeatingColumnsWidth should sum only the repeating count.